In the entity table, the per-unit field called "flip" has nothing to do with mirroring a sprite. For type 12 units in walker mode it records which way the unit is walking vertically, and -1 means no direction has been chosen yet. The name sends readers looking for rendering code and makes the walking logic hard to follow. The field should get a name that says what it holds. Nothing else should change: slot layout, field offsets, stored values and how units move must all stay as they are.

The field sits right after posField in each unit's block of slots, and pxField is defined as one past it. At spawn it is set to -1. When the unit is type 12 and GameOptions.walkerMode is on, the action code checks for -1 and, if found, replaces it with ArrayUtil.randomBits() % 2. It then picks a direction from rowOf(slot). If the row is not 4 and either the stored value is even or the row is 0, it stores 1 and adds 9 to posField. Otherwise it stores 0 and subtracts 9. The movement code reads the same value back. When it is even, pyField goes down by stepY and posField moves back by 9, or the value switches to 1 once py reaches 55. When it is odd, pyField goes up, posField moves forward by 9 while pos + 9 stays at or below 53, and the value switches to 0 once py reaches 265.

So the value is a vertical walking direction with three states: unset (-1), moving up the grid (0), and moving down the grid (1). Nothing here mirrors anything, and "flip" hides that meaning. The local variable in the movement routine also uses that name, so a reader sees flip % 2 and has to work backward from the py updates to learn what it means. The fix is to rename both the static offset and the local to walkDirField and walkDir, which say what they hold.

I am choosing a plain rename over two alternatives. A comment next to the old name would leave every use site just as confusing. Named constants for -1, 0 and 1, or a change from % 2 checks to direct comparisons, would make the code clearer, but they would also change expressions, and I want this step to leave behavior exactly the same. Those can come later.

The offset must stay the same. walkDirField keeps the definition posField + 1, and pxField becomes walkDirField + 1. pxField, pyField, hpField, phaseField and everything after them therefore keep their existing positions. This matters if the slot array is ever saved or indexed by raw number somewhere. I'll still check that nothing reads that slot by a literal index. The field has package visibility, so any other class that names flipField would break at compile time. The compiler will catch that, but I should search the project for the old name anyway. I also need to rename every use in this file: spawn setup, the movement routine, and the walker-mode action branch. A stray use would still compile only if the old declaration survived, and I'm removing it.

There are no edge cases in the logic itself, because the stored values and every comparison stay exactly the same. That includes the -1 sentinel, the % 2 tests, the 55 and 265 py limits, the 0 and 53 pos limits, and the ±9 steps. The one risk is mechanical: a rename that misses a site or accidentally changes an offset expression.

A test should check that walkDirField equals posField + 1 and that pxField is one more than that, so the slot layout is unchanged. A behavior test should spawn a type 12 unit, confirm the direction slot reads -1, run the walker-mode action step and confirm the slot becomes 0 or 1 with posField moving by 9 in the matching direction. It should then step movement until py reaches 55 or 265 and confirm the direction flips as before.